Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps and eventually fails with "timed out". One test even borrows the copy from another test class. The copies are drifting apart, for example in iteration count. We want one shared wait helper that all the tests use.

Today MapOnlineTest, AddressSearchTest, IdentifySearchTest and OfflineTest each define their own waitUntil(BooleanSupplier). The helper idles the main Looper through shadowOf, returns once the condition holds, sleeps 20 ms between tries and calls fail("timed out") when the loop runs out. Most copies loop 250 times, but OfflineTest loops 500, so its timeout is already different. Another test statically imports AddressSearchTest.waitUntil, which ties it to an unrelated test class just for a utility. Moving the helper into a dedicated Waits class in the same package is cleaner than making one test class the canonical owner.

Each test then statically imports Waits.waitUntil. The now-unused imports of fail and BooleanSupplier go away, and the borrowing test switches its import too. I still need to check whether shadowOf and Looper stay in use elsewhere in each file before touching those imports. The open question is the iteration count. A single limit must cover OfflineTest's slower waits, so the shared helper should probably use the longer bound, or I need to confirm the offline tests still pass with it. The existing tests, running unchanged, are what pin down the behaviour.